The common UI helpers have inconsistent names. SpanHelper has several differently named methods for coloring part of a string, such as createColoredSpan, colorize and colorPart. The adapter item-view and click-listener types sit under different packages depending on where they are imported. Callers across the app need to be unified on a single naming and package layout so the helpers are predictable to use.

This view imports AdapterItemView and ItemClickListener from the adapter.base package. It builds the confirm dialog's title and message with SpanHelper.createColoredSpan(text, part, color). Other callers reach the same behaviour through colorize, colorPart or colorTwoParts. Some import AdapterItemView from adapter.holder instead. The shared helpers are being reorganised. Item views move to adapter.item and listeners to adapter.listener, and every partial-highlight method becomes an overload of one name, highlight. So every caller has to follow, including this one.

Here I only repoint the two imports and switch both createColoredSpan calls to SpanHelper.highlight with the same three arguments: text, target substring and color. I'm not adding a shim with the old name, because the point is one vocabulary. The title call passes an empty string as the part to color. I keep that as is and probably should confirm the new overload handles an empty match the way the old method did. The message call colors the whole text. The project should compile with no leftover references to the old packages or method names. A quick check that the dialog still shows the stress-colored title and light-colored message would cover behaviour.